The leaderboard model's follow call uses a scheduler reached through an unclear name, `a_2.c()` from `ok`. Readers cannot tell which thread the network work runs on. It should name the standard RxJava I/O scheduler directly, matching how the code around it chooses threads.

Right now `LeaderboardModel` returns `profileRepository.follow(...)` with `.subscribeOn(a_2.c())` and `.observeOn(AndroidSchedulers.mainThread())`. The comment above it says results come back on the Android main thread. The main-thread side is already spelled out clearly. The subscribe side goes through the import `ok.a_2`, and its name says nothing about which scheduler it hands back. This is a network follow/unfollow, and the other call sites being cleaned up alongside it use the same `ok.a_2.c()` form. So I read it as the I/O scheduler and switch the import to `io.reactivex.schedulers.Schedulers` and the call to `Schedulers.io()`. I could keep the unclear wrapper and add a comment, but naming the real scheduler is clearer and matches the other sites.

No other behaviour should change. The error handling described in the comment and the main-thread delivery stay as they are. If any remaining file still imports `ok.a_2`, it probably needs the same treatment. A test can swap the schedulers through `RxJavaPlugins`/`RxAndroidPlugins` and check that the Completable completes and reports through the mocked repository as before.